The overlay panel for a package fails quietly in two ways. When an option button's action throws, for example because the package has no launcher activity and so nothing can open, the panel just closes with no word to the user. When the system restarts the service with no intent, the service crashes. Users should get a short error message, and the panel should close cleanly.

In the button handler, the try block builds an intent and starts an activity through overlayService. The catch block only calls printStackTrace, then stops ChatterService and calls stopSelf. A package without a launcher activity yields no intent, so the launch throws and the user sees the panel disappear for no visible reason. I'll keep the stop-and-close path as it is. I'll add a short Toast with R.string.error_default from inside the catch, using overlayService as the context. I'm reusing that string, which probably already exists for other failures. The unzip task gets the same treatment, so the error messages stay consistent.

onStartCommand reads "NAME" and "PNAME" straight from the intent. On a sticky restart the intent is null, so getStringExtra throws. With no intent there is no package to act on, so I'll call stopSelf and return START_NOT_STICKY so the panel closes rather than being restarted empty. I don't want to show a default panel with nothing in it. Tests should check that a null intent stops the service without a crash, and that a launch failure shows the toast and still stops both services.